The talks tests use a fully qualified `android.view.View` when reading the toolbar title, while other code uses a plain `View`. This adds noise for no reason. Tidy the test so it reads like the rest, without changing what it checks.

In TalksTest, the test that opens TalkDetailActivity by link reads the toolbar title through `page.findViewById<android.view.View>(R.id.toolbar_view)`. The file imports WebView, Fragment and RecyclerView, but not View. So the type argument is spelled out in full in the middle of an assertion, which makes an already long line harder to read. CommunityTest has the same pattern in its two toolbar-title assertions, so I'm cleaning both files in one pass. In the same test sweep, I'm also dropping a leftover debug print in WelcomeTest.

The fix is an `android.view.View` import plus the short name in the call. I could drop the type argument and let Kotlin infer it, but `text(R.id.title_text)` is probably an extension on View, so the explicit type is kept. Nothing else in this file should change: the expected title "New materials", the tab titles and the speaker list all stay as they are. The test itself pins the behaviour, and it should pass unchanged. I'll check that the new import doesn't clash with any other `View` in the file.